The placed-from-the-hand tests cover the basics of putting blocks down, but they stop short of several things a player can actually see happen. There is no check that Skaro sand placed against a wall with air beneath it falls. There is no check that classic TNT lit with flint and steel sets off the Nitro‑9 beside it. There is no check that an unlit torch can hang on a wall and drops when the wall goes.

Each test should also begin with no screen open, because a screen left open by an earlier test can block right-clicks. These behaviours should be pinned so that regressions show up.

The test class sets up an empty floor in its @Before: it clears the game, takes the world and the server player, and places the player. Every test then right-clicks through `mc.rightClick()`. Nothing in that setup closes a GUI. Other test classes open screens; a command block screen is one case. If one of them is left open, a later right-click probably goes to the screen and not to the world. So I first reset the screen with `mc.func_147108_a(null)` at the top of `emptyFloor`, the same way the sibling mob test does.

The first new case is the Skaro sand. I put stone at (2, Y+2, 0) and stand the player at (0.5, Y, 0.5) facing east (yaw -90). I aim the pitch with atan2 from eye height (Y+1.62) to the middle of that stone's face, 1.5 blocks away. The placed sand should appear at (1, Y+2, 0) with air below it. After four ticks I expect it to have fallen to (1, Y, 0) and left air at (1, Y+2, 0). Four ticks is tight. If the falling entity needs longer I would have to raise it, but the assertion itself is the right shape. I also remove the stone afterwards, because `EntityItemGame.clear()` may not reach that high.

The second case is the TNT chain. I put classic TNT at (2, Y, 0) and Nitro‑9 at (3, Y, 0), give the player flint and steel, and aim at the TNT's mid-height. Lighting the TNT must not blow up the test player, so I turn on invulnerability (`field_75102_a`) for the duration and restore it in a finally block. Rather than guess a fuse length, I tick until an `EntityExplosion` exists, up to 100 ticks. Then I assert that the Nitro‑9 block is gone and that exactly one explosion entity exists. The count of one matters: it shows the nitro was triggered once, not that two independent blasts appeared.

The third case is the unlit torch. I put stone at (2, Y+1, 0) and aim at it. The torch should land at (1, Y+1, 0) with metadata 2, which is the wall-facing value I expect for a torch attached on its east side. I check the metadata right after the click so the hanging behaviour is pinned, not just the placement. Then I remove the stone and expect air where the torch was, because it cannot stay without support.

The other files probably need no changes for this. What the tests pin down is the outcome each player sees: where the falling sand ends up, that the nitro goes off from a neighbour's ignition, and that the wall torch keeps its orientation and drops with its support.